The click and cancel callbacks in the feedback adapters and the feedback window manager name their parameters `p0`. That placeholder says nothing about what is passed in, which makes these handlers harder to read. The parameters should have descriptive names, with no change in behaviour.

In FeedbackItemAdapter's bindViewHolder, the anonymous View.OnClickListener takes `p0: View?`. It reads the FeedbackOutlineItemModel from `p0?.tag`, flips `isSelect`, and then forwards `p0` to the outer onClickListener. The name carries no meaning. I'm renaming it to `v`, which is the usual name for a clicked view in Android listeners. I'm not switching to a lambda here. That would be a bigger rewrite than a rename, and it would put the ordering comment at risk: the model flips selection before the parent refresh runs.

The same `p0` pattern appears in the other callbacks of this feature. FeedbackOutlineAdapter has two row click listeners and the inner-adapter listener that calls notifyDataSetChanged; these also get `v`. FeedbackWindowManager's OnCancelListener gets `dialog`. Kotlin does not bind argument names to the interface declaration, so callers are unaffected. Every use inside each body has to be renamed together with its parameter so that none still refers to `p0`. There is no logic change, so no new test is needed beyond checking that it compiles and that the existing click behaviour is the same.